The asset-to-storage copy in MFPAdapter.copyAssetFile2SD uses a hand-written buffer loop, and the file manager activity has the same loop. I want both replaced by the platform's own copy routine, so there is less code to maintain. Overwrite and true/false results must stay the same.

Right now copyAssetFile2SD creates the target's parent folders and opens the asset through fileMan.getAssetManager(). It opens a FileOutputStream on the target and moves data through an 8192-byte buffer until read stops returning a positive count. It returns true, or false on any IOException. A FileOutputStream truncates an existing file, so the current behaviour is to overwrite silently. MFPFileManagerActivity's copyFileOrFolder repeats the same loop for plain files. I'm switching both to Files.copy. Here the source is an asset InputStream, so I'll use the stream-to-path form and keep the try-with-resources only for the input.

The key edge case is an existing target. Files.copy throws FileAlreadyExistsException by default, and that is an IOException. The method would then quietly return false where it used to succeed, so I must pass StandardCopyOption.REPLACE_EXISTING. java.nio.file only exists on newer Android API levels, so the project's minSdk still needs a look. A test should cover three cases. Copying into a fresh path creates the parent folders and returns true. Copying over an existing, longer file leaves exactly the asset's bytes. A missing asset returns false.